The MVP dialog fragment base class, and the classes around it, refer to the event bus and the injected dialog-fragment superclass only through unclear type names such as b_2 and g_2. Readers cannot tell what the bus is or which base class supplies injection, and tooling cannot link these to the libraries they belong to. I want these to read as the Otto Bus and Dagger's support DaggerDialogFragment everywhere they appear, with no change in behaviour, so the lifecycle and event code is understandable and maintainable.

Right now MvpDialogFragment extends g_2 and holds a public eventBus of type b_2. onResume calls eventBus.j(this) before super, onPause calls eventBus.l(this) before super, and onActivityResult and onRequestPermissionsResult post an ActivityResultEvent or PermissionEvent through eventBus.i. The field is dereferenced without a null check, so injection must have happened before these callbacks run. None of that logic needs to move. The problem is only that the declared types say nothing, so I am swapping b_2 for com.squareup.otto.Bus and g_2 for dagger.android.support.DaggerDialogFragment in the imports, the superclass, the field and the local variables.

I will not add a wrapper or an alias type for the bus. That would add a layer that means nothing and would still leave the actual type hidden. The type also has to agree everywhere it is passed around, so this cannot stay local to one file. MvpDialogFragmentInjector.setEventBus must take a Bus, or injection no longer type-checks. MvpFragment, BaseMvpFragment, BaseMvpBottomSheetDialogFragment, their injectors, BaseActivityInjector, Basket and FacebookLoginPresenter all hold or pass the same bus and need the same renaming. MvpFragment also gets DaggerFragment as its superclass and CollectionsKt in place of s_2. The bottom sheet and BaseMvpFragment get CompositeDisposable in place of a_2.

The method calls i, j and l stay as they are. Their names are still unclear and probably deserve their own cleanup, but renaming them here would go beyond a change to type names only. A test should check three things. The project compiles and injection still works. resume and pause still call j and l exactly once each, both before the super call. The activity-result and permission events still reach the bus with their arguments intact.